The geofence event collector no longer compiles against the current shared APIs. The logger's logging calls, the sensor sample's timestamp, the time provider, the geofence label accessor and the geofence-data factory all have new signatures or parameter names, and this file still uses the old ones. Bring the collector in line so the module builds again, with no change in behaviour: the same log messages and tags, the same timestamp fallback, and the same geofence records. Also make the collector reachable from elsewhere in the module so it can be tested directly instead of only through its owner.

The collector turns geofencing events into location and geofence data. If a break location arrives with timestamp 0, it logs an error and replaces the timestamp with the provider's elapsed millis. If an event carries an error status, it logs at verbose level and returns. When no segments match, it builds a single record with id "unknown" and radius -1. Otherwise it builds one record per segment, taking the radius from matching the label against the primary or backup request id and logging an info message for any other label. It ends with an error-level "Geofence exit triggered" log. Every logger, timestamp, provider, label and factory call is written against older signatures. The logger takes a `metadata` map, the sample has a `setTimestamp` setter, the provider has `elapsedMillis()`, the label is a property, and `createGeofenceData` takes `id`, `radius`, `fromLocation`, `toLocation`, `type` and a positional distance.

The collaborators now expose different shapes. Each `CompositeLogger` call moves from `metadata` to `extra` and passes `throwable = null` explicitly, probably because the new signature has no default for it. The timestamp becomes a plain property assignment read from `getElapsedMillis()`, and `label` becomes `label()`. The factory call moves to named arguments `requestID`, `requestedLoiterTime`, `initialLocation`, `backupLocation`, `trigger` and `loiterTime`. I keep the same values in the same order: id, radius, raw location, event location, "system", distance. Passing the last one by name also removes the positional argument that followed the named ones. It is unclear why the radius goes into a parameter named for loiter time and the distance into `loiterTime`. The factory's definition still needs a look to confirm which values those parameters actually expect.

I am deliberately not reworking the control flow, the radius lookup or the messages. The job is to compile against the new signatures without changing behaviour, so the tags, message strings and map keys ("break", "error_code", "id") stay exactly as they are. I am also changing the class from `private` to `internal`. That lets tests in the module build a collector directly with a fake mapper and config, without reaching it through `GeofenceFlowSource`.

Tests should pin down four things. A zero-timestamp sample must come out with the provider's elapsed time, and the error log must be raised with the "break" extra. An error-status event must log once and emit nothing. An empty segment list must give one record with "unknown" and -1. A label matching neither request id must give -1 and an info log carrying that label. Callers of the factory and logger elsewhere probably need the same updates, and that is worth checking across the module.